The library content repository still refers to the old `LibraryTitle` type from `com.app.android.library`, and it looks up titles through two different calls (`getTitle` and `getTitleObject`). Meanwhile the `Library` class now stores its graph data as `GraphNode`. The repository should use the same title type and the same lookup as the rest of the library code, so that the code builds and behaves the same everywhere.

Right now `LibraryContentRepository` types titles as `LibraryTitle` when it checks content status and when it reads the notice thumbnail id. In the update path it calls `library.getTitle(notice.bundleHistoryId)`, while elsewhere it calls `getTitleObject`. The `Library` class has moved its fields to `app.graph.GraphNode`. Other callers, such as `ContentUpdateCheckService`, now get their node from `getTitleObject`. So the `LibraryTitle` import and the `getTitle` call probably no longer match anything and need to go. I'll switch the explicit types to `GraphNode`, keep the nullable `GraphNode?` in `getNoticeThumbId`, and use `getTitleObject` in the update branch too. That gives one lookup method for bundle history ids instead of two.

The title is handed on to `library.getBundle(title)` and `library.getRevision(title)`. I still need to check that both now accept a `GraphNode`. The status path declares a non-null `GraphNode`, but the other two call sites check for null. I'll check whether `getTitleObject` can return null there even after `hasGlobalAsset` passes. A test should pin down three things. `NO_ACCESS_TO_INKDOC` is returned when there is no global asset. A local revision at or above `bundleVersion` counts as up to date. The thumbnail id stays null when no title is found.